The PaperDao query methods never close the Cursor objects they get from the database. They only close the database itself. Repeated browsing of papers, parts and questions therefore leaks cursors. Over time that can exhaust cursor windows or trigger leak warnings. Every query path in this class should release its cursor once the results have been read.

The list-building methods in PaperDao run a query and hand the cursor to createMulu, createMuluFromPaperPart or createMuluFromQstn. Then they call db.close() and return. The existence checks do a similar thing: they run a count query, call moveToFirst, read getLong(0) and move on. None of these methods closes the cursor. The fix is to close each cursor right after its data has been read. For the list methods that means after the builder runs and before db.close(). For the count checks it means right after the count is taken. MuLuDao has the same leak and gets the same treatment.

The list methods guard the builder call with a cursor != null check but call close unconditionally. That matches the existing code, which already assumes the cursor is usable. A try/finally would be more robust if a builder throws. I am keeping to a plain close for consistency with the surrounding style. A test should run each query repeatedly and confirm no cursor leak is reported.